This fragment has dead code that makes it harder to read and clutters the IDE's warnings. There is an unused list of tab labels in `initViews`, and an unused `document` local in both loops of the select-all toggle. There is also a redundant cast on the Gson result where PDF-mode documents come back. The cleanup should not change behaviour.

In `initViews`, `mList` is built with "My Docs" and "Marked docs" and then never read, so it is probably left over from an earlier tab setup. Both select-all loops fetch `this.documents.get(i)` into a local `document` and never use it, because the next line indexes the list again to set `isSelected`. In the PDF-mode result branch, the code casts the output of `new Gson().fromJson(..., new DocumentListType().getType())` to `List<Document>`. That overload is generic in its return, so the cast is unnecessary and only adds an unchecked-cast warning. Dropping it does not change the runtime type.

I'll simply delete the dead locals rather than switching the loops to use `document`. The direct indexing already works, and removing code is the smaller, clearly neutral edit. The same Gson cast pattern appears in the folder activity, and similar leftovers sit in the camera, crop and OCR screens, so I'll tidy those alongside. There is nothing new to test. Existing behaviour should hold: select-all still checks every row and sets `isSelected`, and PDF-mode results still deserialize into the document list.